The workflow input, list and save classes contain casts that do nothing. Results of getConnection("work") and getConnection("plat") are cast to Connection, and results of getString and getStr are cast to String, even though those calls already return those types. The casts add noise, draw IDE and compiler warnings, and make the code look as if the accessors return Object. The goal is to drop the redundant casts in this workflow code and leave behaviour exactly as it is.

In WorkflowInput, several places fetch a database handle and wrap the call in a cast to Connection. These are param.getConnection("work") in the entry handling, param.getConnection("plat") in getModel before ButtonFactory.getButtons, and lanbeza.getConnection("work") in the frame 23/26 flow-button branch and in two action-handling paths. Elsewhere in the workflow code, lanbeza.getConnection("work") is already assigned to a Connection with no cast, and WorkflowInput itself already calls param.getString("userId") uncast. So the accessors probably already return typed values, and the casts are redundant.

The fix is simply to delete each cast. I am not changing the accessor signatures or adding typed helper wrappers, because the types are already right and only the call sites carry noise. The same cleanup goes in the sibling classes so the workflow package stays consistent. In WorkflowSave, the casts on result.getString(...) inside the sign-column title loops go. In WorkflowList, the casts on param.getString("userId") and on lanbeza.getStr("comment") and lanbeza.getStr("action") go. I leave alone the casts that actually narrow a value, such as (Lanbeza)param.get("lanbeza") and the param.shift results cast to PropertySet and Workflow, since those calls probably return Object.

Removing a cast that is truly redundant does not change the bytecode, so no runtime edge cases arise. The check that matters is compilation. If any of these accessors returned a supertype, the build would fail at that line, and I would keep that cast. A test only needs to confirm that the project compiles and that the existing workflow behaviour for model building, button lists, saving and auditing is unchanged.